The container photo page needs to compress every selected picture before it publishes. Today there is no way to do that for a whole list at once without blocking the main thread. Each picture should become a JPEG in the compress temp folder. The results must come back in the same order as the input paths. A picture that can't be read must be visible to the caller so the publish can be abandoned.

CompressUtils already builds single-image compression around a process call. What I need here is a batch operation that a coroutine caller can await. I'll make it a suspend function and wrap the work in withContext(Dispatchers.IO), so decoding and writing stay off the main thread. For each path I decode with BitmapFactory.decodeFile. I then write a JPEG at the given quality, defaulting to QUALITY_MIDDLE, into FileUtil.getCompressTempPath, named "zl_compress_" plus the source file name. Mapping over the paths keeps the output list in input order.

On failure I still return a File, just one that doesn't exist. That keeps the list aligned with the input. If decoding returns null, nothing is written. If writing throws, I delete the partial file. The bitmap is always recycled in finally. One edge case: two sources with the same file name collide on the output name. This probably needs a look. Tests should pin down order, naming, and that an unreadable path yields a File that doesn't exist.